When the feedback list fails to load, the user gets no message. The refresh or load-more indicator is probably never closed. A failed load-more also seems to move the page counter forward, so that page gets skipped. Failures should stop the indicator as failed, show the error, and let the next load-more retry the same page.

Right now the error callback of the feedback request in FeedBackViewModel is empty. The success path appends the page's records to dataSource, but on error nothing tells the RefreshLayout that the refresh or load-more is over, and the user sees no reason. The page value is probably raised before a load-more request goes out, so after a failure it already points past the page that never arrived. The next pull would then ask for the page after it and leave a gap in the list.

I will branch on page inside the error callback. When page is 1, the failure belongs to a refresh, so I call finishRefresh(false). Otherwise I step page back by one and call finishLoadMore(false). Both cases then show error.getMessage() through ToastUtils.showShort, as the other view models in this batch do. I could rework the code so page only advances on success, but giving the page back inside the failure handler keeps the fix to this one spot and doesn't touch the success path.

A test should check three things. A failed first page finishes the refresh with false and leaves page at 1. A failed later page finishes the load-more with false and restores the previous page number. A load-more after that failure requests the same page again.